In the smart scene list, toggling a scene's enabled switch fails silently. When the enable or disable request errors, the list still shows the new state, so the switch lies about the scene. Reloading the list can also leave stale entries behind. The list should always reflect the server's actual state.

The enable and disable paths each send a request with a callback whose onError is empty. The local list has probably already been flipped optimistically, so a failure leaves the UI showing a state the server never accepted. The fix is to revert in the error callbacks. When enabling fails, I call updateSmartSceneEnabled(sceneId, false). When disabling fails, I call it with true. That reuses the existing updater instead of adding a new refresh path or refetching the whole list. I still need to check that updateSmartSceneEnabled runs on the right thread and notifies the view, because these callbacks may arrive off the main thread.

Separately, the load path builds sceneMap inside the loop over result but never clears it first. A scene deleted on the server would stay in the map after a reload. Clearing sceneMap right before the loop fixes that.

Tests should check that each failed toggle restores the previous enabled value. They should also check that reloading with fewer scenes drops the removed ids from sceneMap.